The coin-bonus and playing-time reward buttons mix two ad helpers. They check readiness and register the reward listener through RewardAdManager, but they show or load the ad through RewardedAds. The playing-time screen does the same with AdShower and AdReadyChecker. Because of this split, the check, the listener and the show may not refer to the same ad state. I want every reward-ad step for these placements to go through RewardAdManager, so that the ad checked as ready is the one shown and the listener that was set receives the reward.

In the click dispatcher, the coin_bonus and playing_time branches ask RewardAdManager.isReady and call RewardAdManager.setListener. They then call RewardedAds.show, or RewardedAds.load when the ad is not ready. The readiness answer and the listener belong to one class, while the action belongs to another. If those classes keep separate state, a placement reported as ready might not be the one shown, and the reward callback might not reach the registered listener. I'll switch both show calls and both load calls to RewardAdManager and keep the same arguments (placement, true, 4). The calling code then needs only one class.

I'll keep the order inside each branch as it is. In the ready path, the listener is set before show, and UsageStats ("ad_coin_bonus" / "ad_hint") plus the RewardVideo_CoinBonus_show event are recorded only there. In the not-ready path, load comes first, then setListener, then the loading animator and loading view.

The playing-time activity needs the same cleanup. Its immediate show through AdShower.show(this, …) and its timer-driven AdReadyChecker.isReady / AdShower.showLoaded calls should move to RewardAdManager. That requires a RewardAdManager.show overload that takes an Activity and uses the locations the placement was loaded at, along with a showLoaded method. To support this, AdManager needs a way to report a placement's last locations, returning an empty list before the first load. If no listener is set, a no-op listener is used. I still need to check that RewardAdManager.load with this signature exists, and whether RewardedAds has any callers left.

A test should click both buttons with the ad ready and confirm that the listener registered on RewardAdManager receives the reward and that the stats are recorded once. With the ad not ready, it should confirm that a load starts and the loading view appears, without recording any stats.